The view lookups in the history, sampling and history-list code still cast every findViewById result to its widget type. Those casts are redundant, clutter the code, and draw "redundant cast" warnings. We want the same lookups without the noise, so the code reads cleanly and those warnings go away.

In onViewCreated of HistoryFragment, testText, historyListView, modeRadioGroup and mapLayout are each assigned from getView().findViewById with an explicit cast to TextView, ListView, RadioGroup or LinearLayout. With a generic findViewById, the type is inferred from the field being assigned. That makes these casts dead weight. So I drop them and leave the calls and ids as they are. Behaviour should not change: a wrong widget type still fails with a ClassCastException at the assignment, much as the explicit cast did. I keep the SupportMapFragment cast, because findFragmentById is not generic, and I keep the Session cast on getApplication.

This only compiles if the project's compile SDK or support library gives the generic findViewById. That still needs a look in the build configuration. The same cleanup applies to the lookups in SamplingFragment and to the row views in HistoryAdapter.getView, so the style stays the same everywhere. No new test is needed. A build, plus opening the history and sampling screens to confirm the views still bind, is enough.